Each tool panel holds the same ActionButton, but every panel gives the field its own name: scrollWidget in the tool panel host, iconWidget in the counter-march and point panels, closeButton in the floor-cover panel, and trackIcon in the track panel. None of these names says what the button is. That makes the panels harder to read and compare. The button field should carry one consistent, descriptive name across all tool panels, with no change in behaviour.

In ToolPanelHost the ActionButton field is called scrollWidget. Both constructors create it, and layoutComponents adds it as the first child of southPanel, ahead of southPanelBox and trackWidget. The name suggests scrolling, but the field is just the panel's action button. Its siblings have the same problem: iconWidget, closeButton and trackIcon all name one kind of widget. In TrackToolPanel the button's listener writes both check box states back to preferences, so "apply" fits it best. I'm going with applyButton everywhere so the panels read alike.

This is a rename of a private field, so the risk is low. The only thing I need to catch is every reference inside each class: the declaration, both constructors (buildUi in the counter-march panel, which creates the button there), the layout method, and in TrackToolPanel the addActionListener call and the comment that calls it the "icon button". Since these fields are private, nothing outside their classes should touch them, though a quick project search is worthwhile. The type, the constructor arguments and the add order all stay as they are. A test only needs to confirm that the panels still build and lay out the button in the same position.